CW_MainActivity is hard to read in a few places, and the same goes for the gallery activity. A layout rule is passed as the bare number 12. A file is named file2. An input stream is set to null and then assigned on the next line. Please tidy these spots so the intent is obvious to the next reader. Layout, audio-path selection and asset copying must behave exactly as they do now.

In the bottom-bar setup, relative_bottom's params get a fixed size and then addRule(12). That integer is the value of RelativeLayout.ALIGN_PARENT_BOTTOM. Using the named constant keeps the same behaviour and says what it means, so there is no reason to rework the params themselves.

In the sound lookup, when arr_files is non-empty, file2 is built from the default_sound string resource. If it exists, both CW_Utill.trim_audio_path and CW_Utill.audio_path are set to its absolute path. Renaming it to defaultSoundFile makes the branch read clearly, and the exists() guard and the logging stay the same.

In the asset copy loop over the "pics" list, inputStream is declared as null and assigned straight after. Declaring it with its value is equivalent. I am not turning this into try-with-resources here. That would change how an exception partway through the copy is handled, and this pass should change no behaviour.

The gallery activity has matching cleanups. Its resultCode check against 0 becomes RESULT_CANCELED, which is the same value. A redundant self-assignment of images is dropped. I am leaving the requestCode == requestCode comparison alone, because it needs its own look.

No logic changes, so a test only has to confirm three things. The bottom bar still sits at the parent's bottom. The default sound path is still picked up when the file exists. Assets in pics are still copied.